The composable lambdas in AlbumGridItem, and in many other Compose lambdas across the app, end by returning the unit value through the opaque X2.n_2.a reference. Readers cannot tell what that value is. They should return Kotlin's standard Unit so the intent is obvious and consistent everywhere.

AlbumGridItem's lambda has two branches. The grid cell renders AlbumCardKt.AlbumCard, and the default branch renders AlbumRowKt.AlbumRow. Each branch finishes by returning X2.n_2.a as its "no result" value. That name says nothing. Other callbacks in the project, such as ContextMenuItems, SongRow, OverlayScope and QueueTopBarActions, do the same thing, sometimes by storing it in a local typed X2.n_2. I want every one of them to return kotlin.Unit.INSTANCE and to import kotlin.Unit.

Here only the two return statements and the import change. The rendering calls and the $composable.r(false) bookkeeping stay exactly as they are. The same edit is needed wherever X2.n_2.a is still used, and that includes locals declared with the X2.n_2 type. Once those are gone, X2.n_2 probably has no callers left, but that needs checking. A test should confirm that invoking either branch of the lambda still returns Kotlin's Unit instance and renders the same content.